The Room DAO test class has grown into a grab-bag. One test stores, reads, updates, blocks and deletes friends all at once. Separate tests cover unread counting, marking messages read per sender, and deleting a conversation. The message-ordering test ends by inserting a blank message into the returned list, mimicking the chat screen's unread separator. When one of these fails it is hard to tell which rule broke. Trim the class down to the database rules that matter here, chiefly that a profile refresh from the server keeps the locally chosen nickname and favourite flag.

Right now `friendsAreStoredUpdatedAndDeleted` inserts two friends and checks plain reads, including a null for an unknown id and the total count. It then calls `updateProfile(7, "uid7b", "nova frase", "Ana Maria", "3", 1, "cover")` and checks the name, frase, uid, status and cover plus the nickname and favourite. After that it sets blocked and updates, deletes one friend, and finally runs `deleteAll`. Most of that is Room's generated insert, update and delete code, which would break loudly anywhere. The one rule that is ours and easy to regress is the comment buried in the middle: `updateProfile` overwrites the server fields but must leave `nickName` and `favorite` alone. Today that rule is hidden among a dozen unrelated assertions.

I want that rule in its own test, named for what it guarantees: `profileUpdateKeepsTheLocalNicknameAndFavourite`. It inserts one friend with nickname "Aninha" and the favourite flag set, then runs the same `updateProfile` call. It asserts that the name and frase changed, which proves the update actually ran, and that the nickname and favourite survived. I am dropping the uid, status and cover assertions. Those only restate the column list of the query, while the name and frase checks already show that the server fields are written. The second friend, the null lookups, blocking and deletion all go. With them goes `assertNull`, which nothing else uses, so its import is removed.

In the ordering test, the trailing `conversa.add(1, new Mensagens())` asserts nothing. It only shows that the returned list is mutable, which is a chat-screen concern rather than a database rule, so I remove it along with its comment. The ordering and edit assertions before it stay as they are.

The unread tests (`getMessagesNotReadByDe`, `getUnreadByDe`, `setVisualizadaByDe`) and the conversation-delete test (`deleteByDeOrPara`) exercise behaviour that the app's flows also drive. The notification and media tests are being reworked around a shared `TestBackend.startWithFriends` seeding helper. I expect those flows to cover unread marking and conversation removal more faithfully, but I still need to check that a scenario test really covers each case. That applies especially to "delete removes both directions only" and to per-sender read marking leaving other senders untouched. If either has no coverage, I should keep a small focused test for it rather than lose it. The `message(...)` helper stays, because the ordering test still uses it.

The edge case worth keeping in mind for the remaining test is that the favourite is stored as a boolean and the nickname can be null. The test uses a non-null nickname and a true favourite, so a query that blindly rewrote those columns would reset them and fail. That is exactly what the test should pin down: after a server profile refresh, locally chosen values are never clobbered, while the incoming name and phrase are applied.